The bulk price adjust dialog imports `UserConfig` and `RangeInputFilter` from old package locations that differ from the shared locations the rest of the code is moving these classes to. Other price and range inputs are moving to the shared `app.inputfilter` filter. The dialog should point at the current locations so it compiles and behaves like them.

The dialog file imports `config.UserConfig` and `inputfilter.RangeInputFilter`. Across the codebase, range filters were imported from several stray packages (`filter`, `filters`, `textinput`, `input`). They are converging on a single `app.inputfilter.RangeInputFilter`, which will take a `Regex` and reject any edit whose resulting text doesn't match it. `UserConfig` is likewise being moved to `app.userinfo.config.UserConfig` elsewhere, with `ViewConfigs` nested under it. Here I only repoint the two imports. Leaving the old paths would break the build once those packages are gone, or keep this dialog on a different filter from the other price inputs.

I should still check that this dialog constructs `RangeInputFilter` in a way that fits the regex constructor. If it passes numeric bounds, the call site needs rework too. I also need to confirm the `UserConfig` members it uses exist at the new location. A test should type past the allowed precision into the dialog's percent or price field and check that the edit is rejected and the text is left as it was.